The helper that pushes a value into a layout node's setter during composition goes by different names in different screens. The search screen, the playlist dialog and the switch lambda call it `setNodeValue`. The song queue screen calls it `insertNode`, which is misleading because nothing is inserted; it only updates a property on a node that is already open. Readers can't tell whether these are the same operation. I want every screen to use one short, accurate name for this helper, with no change in behaviour, so the node-setup code reads the same everywhere.

In the search screen, every row, column, box and button node follows the same pattern after `composer.useNode()`. The measure policy goes into `layoutLeft`, the table into `layoutRight`, and the key hash is applied. The modifier goes into `brushLayout` last. For the first node the key hash goes in through the `hashLayout` setter, followed by `ComposerOps.endNode`. Later nodes route it through `HashUpdater.updateHash`. Each of these property writes goes through `ComposerOps.setNodeValue`. The playlist dialog and the switch lambda use the same helper. The song queue screen does the same job through `ComposerOps.insertNode`.

The problem is naming. Two names for one operation suggest two operations, and `insertNode` is plainly wrong about what happens, since the node is created or reused before these calls run. I want a single name, and `set` fits best. It matches what the call does: hand a setter, the composer and a value, and have the setter applied. It is also short enough that the dense setup blocks stay readable.

I could keep `setNodeValue` as the canonical name and only rename `insertNode`. That would touch fewer files. But `setNodeValue` is longer without saying more, and the call already takes a `NodeSetter` or `NodeUpdater`, so the "node value" part is redundant. Moving every site to `set` at once gives one consistent vocabulary and avoids leaving a half-migrated state. The key-hash path through `HashUpdater.updateHash` and `StateUtil.applyKeyHash` or `StateUtil.apply` is a separate step, and I leave those calls untouched.

The call order matters and must not move. The comment in the switch lambda spells it out: policy, locals, key hash, the finish step, then the modifier last. In the search screen the first node calls `ComposerOps.endNode` between the hash setter and `brushLayout`. Other files call `finishKeyHash`, `updateKeyHash` or `finishNodeUpdate` at the same point. Only the method name changes; arguments, order and the surrounding `useNode` and else branches stay as they are. The search screen also depends on remembered-slot order and on its image and placeholder branches each opening a keyed group, as its own comments warn. A pure rename can't disturb that, but I'll avoid touching anything near those blocks.

Other files beyond these four probably call the old names too, so I need to search the project for every remaining `setNodeValue` and `insertNode` on `ComposerOps`. I'll either move them all over or confirm that nothing still needs the old entry points before retiring them. The parameter types differ between files, `NodeSetter` in some and `NodeUpdater` in the song queue screen. I need to check that `set` accepts whatever each call site passes, because otherwise a site could silently fail to compile or resolve to a different overload.

Since behaviour should not change, the main check is that the project compiles and that composition still produces the same trees. A useful test composes the search screen, including the QR box in both the bitmap and placeholder branches, and checks that each node ends up with the expected policy, table and modifier. It should then recompose with a changed value, such as the `compact` flag that drives the QR box size, and confirm the node picks up the new modifier. The same kind of check on the song queue screen would cover the sites that used to go through `insertNode`.